The same helper classes, ItemClickHandler, BaseWrapperAdapter, CacheKeys and ActNameChecker, are imported from a different package in almost every file. This search-result screen still uses stale paths for them. It should import each helper from the one shared location the rest of the project is moving to, so the classes resolve and the code compiles consistently.

Right now this file imports ItemClickHandler from app.list.core.event.click, BaseWrapperAdapter from app.list.core.adapter, CacheKeys from app.net.request.cache and ActNameChecker from support.lang.util.compare. Each sibling file named a package different from this one for the same classes. Those scattered paths are probably left over from earlier layouts. Other files are converging on app.common.adapter.ItemClickHandler, app.list.recycler.adapter.BaseWrapperAdapter, app.util.common.helper.CacheKeys and flow.text.compare.strings.ActNameChecker, so this file has to follow. Otherwise it points at locations that are going away.

I only change the import lines and leave the body alone. That assumes the class names and the signatures I call are the same in the new packages. I still need to check that assumption, particularly for ItemClickHandler's callback signature and the CacheKeys constants. I leave BindingAdapters, LayoutBinder and SchedulerUtil as they are, since their paths here already match or are not part of this move. The real test is that the project compiles and this search screen still handles item clicks and caching the same way.